The board logic in the canvas class mixes up its two dimensions. Loops that walk the first board index, which is the row, are bounded by the column count, and the reverse. The link table is sized and bounds-checked the same crossed way. Nothing breaks today only because both counts are 6. Any board that is not square would index out of range or skip cells. The loops also call the row variable "res", which makes them hard to follow. I want every row and column reference to use its own dimension, with player behaviour on the current 6×6 boards unchanged.

Right now every nested walk over the board follows the same pattern. The outer variable indexes the first array dimension and is bounded by `cols`. The inner one indexes the second dimension and is bounded by `rows`. The walks in startLevel, drawResult, the hide/select pass and the link-building pass all do this, and so does the hit test in the pointer-press handler. `linkBoard` is allocated as `new int[cols][rows]`. The horizontal drag scan walks `linkBoard[selRow][j]` with `j < rows`, and the vertical one walks `linkBoard[i][selCol]` with `i < cols`. The drop code checks `targetRow <= cols - 1` and `targetCol <= rows - 1`. Each of these pairs a row index with the column count.

The code's own comments settle which dimension is meant. `board[r][c]` is described as row-major, and the link comment says linkW steps rows through the first index and linkH steps columns through the second. `cellWidth` is computed as `getWidth() / cols`, which is a horizontal measure divided by the column count. So the field names are right and the loop bounds are wrong. Both counts are 6, so the mismatch never shows at runtime. It is still a trap for anyone who changes one of them.

One shortcut the code invites is to swap what the two fields mean so the loops become correct. That would make `cellWidth = getWidth() / cols` wrong instead. It would also keep the confusing pairing for readers who go by the comments. I'd rather fix every bound and allocation so that the first index runs to `rows` and the second to `cols`. While I'm in those loops I'll rename `res` to `row`, because the unclear name hides exactly this mistake. I'll also put the `rows` and `cols` declarations in the same order as the array dimensions. That is cosmetic.

This fix has limits. The hit test still divides by a literal 6 (`getWidth() / 6`) for both axes, and `cellHeight` is simply set equal to `cellWidth`. These are left alone here, so a truly non-square board would need another look at them. I also still need to check that the level data really builds `board` as `[rows][cols]`. If it doesn't, correcting the bounds here only moves the mismatch somewhere else. The out-of-range guards keep their shape but now use the right axis. The two-cell guard skips when `row + linkW >= rows` or `col + linkH >= cols`. The three-cell tail checks use `row + k < rows` and `col + k < cols`. The slide scans check `step + 1 < cols` horizontally and `step + 1 < rows` vertically. The guard that stops `count` from reaching `pieceCount` stays as it is.

Nothing outside this class needs to change for this. The fields are private, and the public `level` field is not touched. It is probably still worth searching the rest of the class for any remaining `rows` or `cols` use that I haven't moved.

For testing, on a 6×6 board every result should match what it was before. That includes the piece count, the link markings the comment gives as examples (code 3 at [2][1] gives 30 and 31, code 7 at [0][4] gives 70, 71 and 72), the slide ranges and where pieces land on drop. A test that sets `rows` and `cols` to different values, with a board shaped to match, would catch any bound I missed. Those are the cases the old code would get wrong, with an exception or with skipped cells.